The self-help question list callback, like the other Rx callbacks, is still typed against the project's own ApiResponse wrapper. The wanted outcome is that it takes Retrofit's Response directly, so every callback shares one reply type and the custom wrapper can be dropped.

Right now SelfHelpQuestionListCallback extends RxCallback<ApiResponse<Resp<String>>>. Its onSuccess calls response.body() to get the Resp<String> and then checks the data. The only thing it uses from the wrapper is body(), which retrofit2.Response also offers. So I can change the import, the generic argument and the onSuccess parameter, and leave the body of the method as it is. Keeping the wrapper and adapting it per call site would only add conversion code. It also wouldn't address why I'm doing this: the sibling callbacks are moving to Response too, so this one has to move with them. Some of those siblings still import network.ApiResponse rather than app.network.ApiResponse, which suggests the wrapper is inconsistent across the code as well.

The empty-payload path must stay silent: it shows no questions and no error. One thing to watch is that body() on a Retrofit Response can be null for a non-2xx reply. I should check whether RxCallback sends those cases to onSuccess, because this method dereferences the body without a null check. The service interface that feeds this callback probably has to declare Response<Resp<String>> as well. A test should build a Response with a Resp whose data is empty and assert that the view gets no call. It should also feed a Resp holding valid data and assert that the questions reach the view.